Play-related helpers still assign values to the play object, its option, and the purchase object and its play info through Java-style setter calls such as setSeriesId, setStartTime, setEpsdId and setEuxp010. The classes behind those calls are probably now Kotlin classes with properties, so these calls no longer fit and likely stop the module from compiling. The helpers need to assign the same fields with the same values under the same conditions, so that resetting a play object, choosing the next corner and building a purchase request keep working exactly as they do now.

In PlayUtils, resetPlayObject resets the object, sets searchType, and then writes the series id, episode id and episode resolution id through setter methods. The corner-stepping path resets the object to an EPSD_RSLU search and sets the option's start time to "0". The purchase builder fills a SendIfNext313.PurchaseObject with "VOD" as the product type. It then fills the play info with search type, synopsis type, adult flag, series id, and an episode id and resolution id taken from the first matching priced product. Finally it stores JSON of the synopsis and the direct view and sets the seeing path. Two other places write a PlayContents into the play object. All of this goes through explicit set… calls.

The related code elsewhere is moving the same way: the VOD continue model now reads playObj and assigns option.startTime and option.seamless as properties, and fragments use transitionBundle and property assignment on SendIfNext301. So the play object, its option, and the purchase object with its play info have probably become Kotlin properties. Kotlin does not let a caller name a property's generated setter, which would explain why these calls break. I will use property assignment everywhere: seriesId, episodeId, episodeResolutionId, option.startTime, productTypeCode, search_type, synopsis_type, adult_flag, sris_id, epsdId, epsdRsluId, euxp010, metvInfo, seeingPath and playContent. Adding Java-style setter functions back onto those classes would only keep two ways to write the same field, so I am not doing that.

The behaviour must not move. Each assignment through a safe call on it.playInfo is skipped when playInfo is null, exactly as the old safe-call setter was. The whole block stays inside the same try/catch. The product loops keep their order, the zero-price and pre-paid skips, the case-insensitive episode match, and the break on first hit. The playContent assignments keep the PlayContents constructor wrapped in parentheses. That is harmless, and it means the argument list does not need re-indenting.

There are some type points to check. resetPlayObject is called with null for the series and episode ids, so those properties have to be nullable. If they are not, the compiler will say so. The same goes for epsdId and epsdRsluId, which receive item.epsd_id and item.epsd_rslu_id, and for seeingPath, which receives playObject.seeingPath. startTime takes the string "0", and elsewhere it is also set to null. The line that assigns playInfo.purchaseType to itself reads oddly, but I am leaving it as it is. If any of these properties keeps a custom setter, property assignment still runs it, so any side effects stay the same.

Other call sites across the project probably need the same conversion, as the continue model, the suggest-channel fragment and the fast channel manager suggest. Those need their own look. The fast channel manager also gains a @JvmStatic getInstance accessor and a nullable fragment type in onUIChangeListener. Here the only requirement is that this file compiles against the converted classes.

A test should check that resetPlayObject leaves searchType, seriesId, episodeId and episodeResolutionId equal to the values passed in, including nulls. It should also check that stepping to the next corner leaves option.startTime at "0". For the purchase builder, a synopsis with a mix of zero-priced and priced products should end with epsdId and epsdRsluId taken from the first eligible matching item, with productTypeCode "VOD" and the adult flag mapped to "1" or "0". A build with euxp010 and metvInfo filled from the JSON should confirm that nothing was lost in the rewrite.